The square test only checks that a couple of garden names show up somewhere on the page. It never checks the order of the gardens or that switching to the newest-first tab works. The test should pin down that the default view puts the hottest garden first, and that the "new" control reorders the list so the newest garden leads. Then a regression in either ordering gets caught.

Right now the square test opens the activity, waits for "Weekend finds" to appear in the page's text, and checks that "Home & Kitchen" is also present. That passes whatever order the gardens come in, and it never touches the control that switches between hottest and newest. The ordering is the point of the square, so I'll grab the RecyclerView by R.id.recycler_view and look at the texts of its first child. In the fixture data the hottest garden is probably "Books". Then I click R.id.new_text and wait until the first child's texts contain "Weekend finds".

The load after the click is asynchronous, and the list may briefly be empty or still show the old rows. So the wait checks that getChildCount() is greater than zero before it reads getChildAt(0), with the same 10000 ms timeout used elsewhere. Reading the first row right after the initial wait looks safe, because that wait already saw "Weekend finds" on the page. I still need to confirm the backend fixtures rank "Books" hottest and "Weekend finds" newest. I'll also update the class doc to mention both orderings.